Several list adapters hold a list item's raw contents in a local named `trim`. Nothing is trimmed, so the name misleads anyone reading the double `Html.fromHtml` decoding. The name should say what the value is, and the rendered text must not change. One adapter also has a leftover `getContents()` call whose result is never used.

In this adapter, `listBean.getContents()` goes into `trim`. If it is not empty, it goes through `Html.fromHtml`, is turned into a string, and is passed through `Html.fromHtml` again before it is set on `tvContent`. If it is empty, the text is set to "". The nearby comment explains that escaped markup becomes tags in the first pass and is rendered in the second. The name `trim` suggests whitespace trimming, but no trimming happens. I'll rename it `rawContents` to make the two stages clear: raw input, then the decoded `contents`. I'm not adding a trim call, because that would change what users see.

I'll make the same rename in the Xmhd, Xqzy and Jyxc adapters so they stay consistent. In the Gxzy adapter I'll remove the bare `listBean.getContents()` statement, since its result is discarded. There are no edge cases to think through, and the empty check stays as it is. A test only needs to confirm that input like "&lt;i&gt;x&lt;/i&gt;" still shows as an italic "x" and that empty contents give an empty view.